Thor's Wrath does not reliably hit what the player is aiming at. When the player looks steeply up or down, targets inside the strike's forward reach are skipped. Because height is only loosely limited, it should follow the player's actual aim at any pitch.

Right now the candidate box is the player's bounding box inflated by RANGE_FORWARD on x and z but only RANGE_SIDE on y. That is roughly a flat slab around the player. isInSector picks the real hits from those candidates, and the comment says the box must stay at least as large as the sector. At a steep pitch that promise breaks. The sector points up or down, but the box never reaches more than RANGE_SIDE vertically, so targets along the look direction never become candidates.

The obvious fix is to inflate by RANGE_FORWARD on all three axes. I won't do that. isInSector does not check height, so the box is the only thing limiting vertical reach, and a cube would let in entities far above or below a level look. Instead I stretch the player's box along the look vector (method_5828 scaled by RANGE_FORWARD) and then grow it by RANGE_SIDE on every side. That covers the sector at any pitch and keeps height tight around the aim line. As a side effect, the reach behind the player shrinks to RANGE_SIDE, which probably matches a forward sector, but it is worth confirming. The comment must describe the box's new role. Tests should check three things: a target along a steep upward or downward look within RANGE_FORWARD is hit, a target high above a level look is not, and level-look hits stay the same.